In the setup screen, picking a photo from the gallery does not show up correctly. While a slot's photo is loading in the background, its loading indicator should be drawn over the slot. Once the load finishes, the indicator should go away and the slot's thumbnail should be drawn with the new picture. Today the visual state of these nodes does not reliably follow the load, so users get no feedback while loading and may not see their chosen picture.

A scene node draws its own geometry only when it is both enabled and visible. The two HueWheelControl loading indicators, LOADING_OUTER_ID and LOADING_INNER_ID, share one render pass and geometry. They are created with visible set to false. showPicture, though, is meant to switch an indicator on by enabling it while its slot loads, and toggleSwap is what drives visible. Because the nodes start with visible false, enabling one during a load probably still leaves it undrawn. So I want the indicators to start disabled and leave visible at its default. That way the load path controls drawing through enabled, and toggleSwap keeps control of visibility. I'll also update the comment so it states that split.

For the same reason, the picture branches for PICTURE_INNER and PICTURE_OUTER set the bitmap and only set visible to true. If the image node was disabled earlier, perhaps by hidePicture, the thumbnail stays undrawn. I'll set enabled to true next to visible in both branches rather than change hidePicture, since other callers may rely on it. A test should check the drawable condition, enabled and visible together, rather than visible alone. Right after the gallery result is received and the outer state is 4, node 9 should be drawable. After the main looper idles and the state reaches 5, node 9 should no longer be drawable. Thumb 13 should then be drawable and hold the controller's outer picture bitmap.